The shopping cart screen is built on shared APIs that are hard to read and easy to misuse. Its presenter hookup accepts an untyped object and casts it. Its adapter callbacks have names that are unclear. It also uses several helper names that the rest of the app is moving away from. The cart should be brought in line with those clearer, typed names and keep behaving exactly as it does today.

Two things in particular must keep working. The cart must reload after an order is submitted, and it must reload when the selected store actually changes.

Today `ShoppingCartFragment` gets its presenter through `setPresenter(Object)`, which casts the argument to `CartContract.CartView`. If the wrong object is passed, it fails only at runtime. The adapter callbacks it implements are two overloads both named `a`, one for a check change and one for an item click. From the signatures alone it is unclear which is which. The class also implements an interface with the odd name `com.scwang.smartrefresh.layout.d.c_2`. I leave that one alone here, because it belongs to the refresh library and not to our code.

The shared types this fragment depends on are being renamed across the project, and the sibling fragments are already moving to the same names. `LocationManager.LocationCallback` becomes `BDLocationManager.LocationCallback`. `CartListAdapter` becomes `CartAdapter`, and its listeners are renamed with it. The presenter hookup becomes a typed `onResult`, as `CategoryFrament` and `OrderDetailFragment` now do. The wiring in the setup code follows: `attachModel` becomes `setModel`, and the model's `setPresenter` becomes `accept`. I take the same approach as the other screens rather than adding adapters or keeping deprecated aliases. Once the shared interfaces change, the old names stop compiling, so a half-migration is not an option.

The rest is mostly mechanical:
- the two `a` overrides become `onCheckedChanged` and `onItemClick`;
- the count dialog's `minusButton` and `plusButton` become `subButton` and `addButton`;
- `wrapperAdapter.hasHeaderView()` becomes `hasHeader()`;
- `HostConfig.getStoreId()` becomes `getCurrentStoreId()` when building `ProductDetailParams`;
- `showEmptyView` and `hideEmptyView` now call the base fragment's `showLoading2` and `hideLoading2`.

The logic around each call stays as it is. The count dialog still enables minus only when `itemCount > 1`, and still enables and selects plus only when `salesInventory > itemCount`. The location handler still reloads only when `previousStoreId` differs from `storeId`.

The event subscriptions are where behaviour can quietly break. EventBus matches subscribers by parameter type, so a rename that leaves the subscriber and the poster out of step compiles cleanly and then does nothing. `OrderFillPresenterImpl` currently posts `MarkerR` after a successful submit, while the cart listens for `SubmitOrderSuccessEvent`. Unless something else posts that event, the cart probably does not refresh after checkout today. With both sides moving to `OrderSubmittedEvent`, they line up. Likewise, `updateLocationTitle` switches from `LocationChangedEvent` to `StoreChangedEvent`. I still need to confirm that whatever updates `StoreSelection` posts the new event type. If it does not, the cart stops reacting to address changes.

Beyond this file, every implementer of the renamed interfaces and every caller of the renamed helpers has to move together. That covers the adapter, the presenter and model, the dialog fields, the wrapper adapter, `HostConfig` and the base fragment. Any leftover use of the old names should fail to compile, which helps here. The events are the exception: a stray post or subscriber of a removed type will also fail to compile, but a mismatch between two existing types will not.

A test should pin down four things:
- submitting an order triggers `loadCart` on the cart;
- a store change with a different id reloads the cart, and one with the same id does not;
- the presenter is attached through the typed path, with view and model wired to each other before `create`;
- the count dialog's sub and add button states follow the existing bounds, and the product detail is opened with the current store id.